The voucher fragments drive SmartRefreshLayout through unclear single-letter names: listener types `c` and `a_2`, header type `e`, and calls like `a(...)`, `n()`, `v()`, `l()` and `m()`. Nobody can tell what the refresh code does without digging into the library. The fragments should use the library's descriptive listener, header and method names so the pull-to-refresh and load-more behaviour can be read and maintained.

Today UnusedVouchersFragment registers a refresh listener through `refreshLayout.a(new c() { a_(...) })`. In the callback it checks `n()` and calls `v()` before `loadData()`. `setRefreshHeader(e header)` calls `l()` when `n()` holds and then `a(header)`. The meaning of each call is unclear from the name. Matching them against the library's public API, `c` is OnRefreshListener with `onRefresh`, `e` is RefreshHeader, `n()` is isRefreshing, `v()` is closeHeaderOrFooter, `l()` is finishRefresh, and the overloaded `a(...)` splits into setOnRefreshListener and setRefreshHeader. I keep the control flow exactly as it is and change only the names. Behaviour is the same, and the fragment reads as the library documents it.

The same mapping applies in ExpiredVouchersFragment, UsedVouchersFragment and TakeProductCouponSubFragment. Those also use `a_2` for load-more, which is OnLoadMoreListener with `onLoadMore`, and `m()`, which is finishLoadMore. I rename them consistently so every fragment agrees, including the comment in UsedVouchersFragment that names `m()`. The imports have to move to the `listener` package and to `api.RefreshHeader`. Other callers in files not covered here probably need the same treatment. A build is the main check. A quick test should confirm that pulling down still triggers loadData, and that the header is still installed once at setup.